Helpers for launching apps, opening download links and installing APKs are scattered across several small utility classes, including a top-level AppUtils and separate AppDownloader/AppLauncher classes. Callers such as the update install prompt should use one consistent set of system utilities, with unchanged behaviour.

Today InstallPromptCallback.onLeftClick calls AppUtils.installApk from the top-level utils package. It passes the activity reached through outer.outer.outer and updateManager.getFilePath(). It then resets the download state to 0 and finishes the activity. Elsewhere, AssistantCardActivity uses AppLauncher.launch and AppDownloader.download. The helpers are being consolidated under utils.system. Intent-based actions like opening a URL and installing an APK go to IntentUtils, and launching an app goes to a system AppUtils. So installApk probably belongs with IntentUtils.

The fix here is just the import and call site. The argument order (context, path) and the follow-up state reset and finish stay as they are. I will keep the old class's method behaviour intact when moving it, and check that nothing else still imports the old top-level AppUtils. A quick test should confirm that tapping OK still fires the install intent with the manager's file path.